Every screen that looks up its views through the base classes' getView helper wraps each call in an explicit cast, such as (TextView) or (EditText). These casts are noisy, repeat the field's own type, and are easy to get wrong when a layout changes. They should go from the order confirmation screen and the other activities and fragments that use the helper. Lookups should read cleanly, and the compiler should infer the target type from the field being assigned. Runtime behaviour must stay exactly the same.

In initView, the order confirmation screen fills about fifteen fields from getView(R.id...). Each call carries a cast that matches the field's declared type: mostly TextView, two LinearLayouts, and an EditText for tv_phone. The other screens use the same pattern, both with getView(id) and with getView(view, id) or getView(header, id) on inflated views. The casts add nothing that the field declarations do not already say. When a field's type and the view in the layout drift apart, the mistake only shows up at runtime.

I want every call site to rely on getView returning a type inferred from the assignment target. That only compiles if the helper in BaseActivity and BaseFragment, in both its one-argument and two-argument forms, is declared as a generic method bounded by View. I still need to check those signatures and make them generic where they are not. I prefer this to leaving the casts in place, or to switching every screen to findViewById, because one small change in the helper lets every caller shrink at once. Fields keep their declared types, including the EditText for tv_phone.

The generic return type is erased, so the compiler inserts a checkcast at each assignment. A wrong id therefore still fails with a ClassCastException on the same line as before, so failure behaviour does not change. Nothing else in initView moves: the schoolId handling and the setText calls on tv_name and tv_id_card stay as they are. Any call site that uses getView inline, without assigning it to a typed field, may need an explicit type witness, and I need to check for those. The main test is a clean compile across all the converted screens. After that, each screen should open and bind its views, with tv_phone still behaving as an editable field.